The start and end date pickers in the select-time dialog no longer build against the day-picker callback, which now delivers a non-null date and message. Both fields should keep filling with the picked day, from the start of that day to its end.

Right now the anonymous DayCallback objects for tvStartTime and tvEndTime override onSuccess and onError with nullable String? parameters. The day picker in UIUtils.dayDialog always hands onSuccess a formatted "yyyy-MM-dd" string and an empty message. If DayCallback declares non-null String parameters, as that call suggests, Kotlin won't accept the nullable overrides: they override nothing, and the objects leave abstract members unimplemented. The fix is to match the contract with plain String in all four overrides. I could keep the interface nullable instead, but then a null date would silently produce "null 00:00:00". The non-null contract states what the picker actually guarantees.

The behaviour stays the same. The start field gets the date plus " 00:00:00" and the end field gets it plus " 23:59:59", so picking the same day for both covers that whole day. onError stays empty. Other implementers of DayCallback in the project probably need the same signature change, and that still needs a look. A test should check that a picked date lands in each field with the right time suffix.